The dimension resources used to lay out the subject grid have confusing names. They say "icon" when they size whole grid cells, and they use cryptic suffixes such as "sheight" and "paddingleft". The label dimensions array name is vague as well. The wanted outcome is clearer, consistent resource names that say what each value sizes, with no change to how the grid looks.

In SubjectGroupAdapter, each cell's layout is computed from several dimension resources. A width and a height are read, and a shorter height is used when the screen width is under 480 pixels. A left padding and a gap are also read. The column count is the screen width minus twice the padding, divided by the cell width plus the gap. The names subject_icon_width, subject_icon_sheight, subject_icon_paddingleft and subject_icon_spacing describe this poorly. The values size the item cell, not an icon. The padding is applied on both sides, not only the left. "sheight" does not tell a reader it is the minimum height for narrow screens. I am renaming them to subject_item_width, subject_item_height, subject_item_height_min, subject_list_padding and subject_item_space. The arithmetic stays exactly as it is, so the column count and heights do not change.

Since R constants come from the resource files, the dimens XML entries have to be renamed to match, probably in every qualified values folder. Otherwise the build fails or some densities lose their overrides. LabelCursorAdapter's label_dimensions array is becoming label_size, and LabelAdapter probably reads the same array, so it needs checking too. There is no behaviour to test beyond a successful build and an unchanged grid on narrow and wide screens.